The view IDs in the shared toolbar layout and the layouts that include it are being renamed to shorter names: the included toolbar and the content container. The base toolbar fragment and the rating dialog must keep building and keep showing their toolbar and content.

BaseToolbarFragment reads its views through the generated binding. It sets up the toolbar from binding.toolbarLayout.toolbar, gets the content FrameLayout from binding.contentContainer, and getToolbar() returns the same nested toolbar. Data binding names these fields after the view IDs, so once the include and the container probably get their new IDs, the generated fields become toolbar and container. The old references then stop compiling. I only update the access paths. The order stays as it is: the view model is set first, then the toolbar, then the subclass content is added into the container.

The result, binding.toolbar.toolbar, reads awkwardly. The outer field is the included layout's binding and the inner one is the actual Toolbar view. I keep getToolbar() as the single accessor so subclasses don't touch that path directly.

RatingDialogFragment builds its own binding from another layout that includes the same toolbar, so it needs the same update. Other fragments and layouts that use these IDs still need a look. A test should check that a subclass fragment inflates, that getToolbar() returns a non-null Toolbar, and that the subclass content ends up inside the container. A second test should check that the rating dialog still shows its close icon.